In the search screen, when a search fails, either through a network or parse error or because the centers reply comes back with a failure code, the previous keyword's results stay on screen as if they matched the new keyword. A failed search should show no results, and a network failure should tell the user that the search failed.

Right now the centers branch only assigns `coreList` when `coreListBean.getCode() == 1`. Any other code shows the server message through `ToastUtils2.showText` and leaves the old `coreList` in place. `onError` is empty, so an unreadable reply leaves both `coreList` and `hospitalList` as they were, with no feedback. I want to clear `coreList` in an else branch and, in `onError`, clear both lists and show "搜索失败". Nulling the fields departs from the existing rule that only a code-1 reply replaces `coreList`. What actually hides the list probably happens where the screen decides visibility from these fields, and I still need to check that it treats null as empty.

The test should cover both failure paths. A hospitals table row with a non-list `department` makes the reply unparseable. It should produce the "搜索失败" toast and a hidden list. For centers, logging out before a second keyword should show the expired-login message and also hide the earlier "上海" results.